Hierarchical table cells that are supposed to be absolutely positioned are not placed. The cell fragment accepts the position flag and the top and left values but never writes them out. It only writes a width attribute. Indented cells are also supposed to get 16px of padding, but that padding is emitted as bogus `padding-left`/`padding-right` attributes, so browsers ignore it. Absolute positioning and the indent padding should both take effect, and the right/left side should flip correctly in RTL.

Right now the opening tag for the generic cell fragment writes a `width` attribute when `pWidth` is non-empty, and that is all it does with layout. `pIsPositionedAbsolute`, `pPositionTop` and `pPositionLeft` are accepted and then dropped, which matches the Javadoc's admission that position and size are "never written". Further down, the indent branch calls `writeAttributeEscaped` with `padding-right` or `padding-left` as the attribute name. Those are CSS properties, not HTML attributes, so the indent has no visible effect. I plan to build an inline style when the cell is positioned absolutely. It starts with `position:absolute;`, appends `top` only if it is non-empty, and appends the horizontal offset only if it is non-empty. In RTL (`pSystem.getIsRTL()`) that offset becomes `right:` instead of `left:`. Width also moves into that style. When the cell is not absolute I keep the plain `width` attribute, so existing non-positioned output stays unchanged. The padding calls become `style="padding-left:16px"` or `style="padding-right:16px"`.

One edge case needs a check. If the padding lands on the same tag as the new positioning style, that tag gets two `style` attributes, and probably the first one wins. So I need to confirm which element each attribute goes on. I also need to update the Javadoc so it only lists height, border and selection as ignored. Tests should pin down the style string for absolute cells in both LTR and RTL, with empty top, left and width values omitted. They should also check that the width attribute stays unchanged for non-absolute cells and that the padding is emitted as a style.